Our composable functions, including the interest-tag screen, header, suggestion list, empty state and action button, cast the incoming Composer to the concrete runtime implementation class before using it. Any Composer that is not that exact class causes a ClassCastException, and the code is tied to an implementation detail of the Compose runtime instead of its public contract. This blocks test or wrapping composers and adds fragility across runtime changes. We want these composables, and the helpers around them, to accept any Composer and work only through the Composer interface, with the same recomposition and skipping behaviour as today.

Each composable here (InterestTagActionButton, SuggestionList, EmptyState, Content, Screen, Header) starts the same way. It takes the Composer parameter, casts it to ComposerImpl, and then calls startRestartGroup, changed, changedInstance and shouldExecute on that cast reference. The skip logic builds a dirty mask from those comparisons: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. It then tests it against masks such as 0x13/0x12, 0x93/0x92 and 0x493/0x492. None of that logic needs the concrete class. The cast is the only thing that ties these functions to ComposerImpl, and it throws as soon as a different Composer implementation is passed in.

My fix is to type the local as Composer and cast to Composer. The cast is now redundant, but it keeps each function's shape unchanged, and since nothing in this file names ComposerImpl any more, the import of androidx.compose.runtime.ComposerImpl can go from this file. I considered keeping ComposerImpl and guarding with an instanceof check that falls back to some other path. That would mean two code paths for the same group bookkeeping, and there is no real behaviour that differs by implementation. Programming against the interface is simpler and matches how the parameter is already declared.

Before committing I need to confirm that every method these bodies call is declared on Composer, not only on the implementation. That covers startRestartGroup, changed, changedInstance and shouldExecute, and probably consume, the remember helpers and the end-restart-group calls further down these bodies. Any method that exists only on ComposerImpl needs the interface equivalent. One example is a bare endGroup used to close a replace group, which should probably become endReplaceGroup. Because the methods dispatch virtually, a real ComposerImpl receives the same calls as before, so composition with the stock runtime should behave identically.

This is not limited to this file. The same cast pattern appears in LambdaFactory, LikeDislikeTutorial, PaymentErrorComposables, IdentityVerificationScreen, ProfileProperties, the content lambdas and the small consume helpers such as TimestampReader and obtainViewModel. Signatures that expose the concrete type also need to change, such as StringFormatter.format and Helpers.collectInto, so callers can pass a plain Composer. Other files outside this set probably carry the same pattern, and I should search the whole project for remaining ComposerImpl references. Local variable names such as changed or function1 holding the composer are unclear, but renaming them is out of scope here.

A test should call at least one of these composables, such as Header or Screen, with a Composer that is not ComposerImpl and confirm that no ClassCastException occurs. It should also pin down the skip decision. When every parameter reports unchanged and the force bit is clear, shouldExecute should be asked with false, so the body is skipped. If any parameter reports changed, or flags has bit 0 set, the body should run. EmptyState deserves its own case, because with no parameters any nonzero flag forces execution and zero flags allow a skip.